The service-update callback, like its sibling callbacks, uses parameter names such as paramServiceUpdateActivity, paramJSONObject, paramInt, paramString1 and paramString2. These names say nothing about what the values hold. The parameters should have meaningful names so readers can follow the result handling without guessing. Behaviour should stay the same.

ServiceUpdateCallback keeps a reference to the activity. In onSuccess it always closes the dialog and finishes the activity only when the integer result is 0. The comment already explains that any other code leaves the screen open. The generic names make it hard to see that paramInt is the result code, paramString1 the server message and paramString2 a tag. The problem is readability only. I'll rename the constructor argument to activity, and the onSuccess parameters to response, code, msg and tag. These are the same names the other callbacks are getting, so the naming stays consistent across them.

These are plain local renames of parameters, so the interface signature and callers are unaffected. The comparison against 0 must stay exactly as it is. Shadowing is not a concern, because the field is always accessed through this.activity. The unused response, msg and tag only get clearer names. A test should still pin down the existing behaviour: code 0 closes the dialog and finishes the activity, and any other code only closes the dialog.